On the onboarding "choose security question" step, if loading the questions or sending the answer fails, the failure message appears but the progress indicator keeps spinning forever. Progress should stop whenever a request finishes, successful or not. Pending requests should also not outlive the screen's view model once it goes away.

In OnBoardingIDStepChooseQuestionViewModel, both loadQuestions and the answer-sending call turn progress on at subscribe. Only the completion callback sets progress.value back to false. The error callbacks log the throwable and post the generic R.string.failure text to error, but they leave progress alone. That is why the spinner never stops after a failure. The fix is to set progress.value = false in each error callback next to the error post, and to update the KDoc so it says progress is cleared in both the completion and error callbacks. I could use a single finally-style hook on the stream instead, but two one-line additions match how the completion callbacks already do it. I use value rather than postValue, the same as the completion callbacks; that probably depends on observing on the main thread, which I still need to confirm.

Separately, the CompositeDisposable is never cleared. I'll override onCleared to clear disposables before calling super. A test should check that an error from the questions or answer source leaves progress false and error set to the failure string, and that clearing the view model disposes in-flight subscriptions.